The failure messages from MessageBox.failedMessage are called with a bare 0 as the duration in FindListFragment and many other screens. That magic number hides the intent. Every call should state its duration explicitly, as the standard short toast length, so readers see how long the message stays.

In FindListFragment, when StaticRouter.loadConfig for "searchList_App_PublishDemandURL" fails, the callback calls MessageBox.failedMessage(activity!!, errorMsg, 0).show() and returns. On success it opens the data with RouterUtils.execUrl. The literal 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT is that value, so replacing 0 with the named constant should not change behaviour, only readability. I'd still confirm that failedMessage's third parameter really is a toast duration and not some other kind of flag.

I could change MessageBox to default the duration. But the same pattern repeats across SearchResultActivity, PayH5Activity, LoginActivity, SettingActivity and others. A mechanical swap to Toast.LENGTH_SHORT at each call site keeps the signature intact and stays low risk. Each touched file needs the android.widget.Toast import. A test would only need to pin that the failure path still shows a short message and skips execUrl.